The temperature recording fragment still calls helpers under names that the other device fragments (ECG, record) and dialogs are moving away from. These include the short event-bus post call, the BLE scan start call, the temperature-specific message builder and the old byte-parsing helper. The fragments should all use one consistent set of helper and event-bus calls, so the screen keeps working alongside them. Its behaviour must not change: the same events in the same order, the same end-of-recording message to share receivers, and the same handling of incoming device bytes.

Today the temperature fragment talks to the rest of the app through four kinds of calls. It posts every MainEvent with EventBus.getDefault().e(...). It starts BLE with bleCenter.startScan(). It builds the XmppMsg sent to share receivers with TmpDeal.buildXmppMsg(...). It turns the raw characteristic bytes from event 10001 into a string with BleUtils.parseData(...). The sibling fragments are switching to post, start, ParseUtils.bytesToBinary and similar names in the same pass, so this fragment is probably the odd one out. It would either fail to build or drift from the shared conventions.

The event-bus renames are mechanical. They occur in exitPage, the hide path, onCancelShare, the upload callback for 7002, the panel-expanded 32004, the GATT callbacks for 41001, 41002, 41003, 41005 and 10001, the 11101 connect notice, the delayed 3003 and the 33008 reply. I keep every event code, key and payload exactly as they are. The order also stays as it is. In exitPage, 3003 goes out before the fragment is removed and 8001 with 0 goes out after. In the hide path, 3003 goes out only when Caches.shareChanged is set, and the flag is cleared first; otherwise 3005 is posted. The 33007 handler must still answer with 33008, keyed by BusUtils.concatToString(dvc.getId()) and carrying state. DvcSetActvt's delete button waits on that reply, so it is the one I most need to keep intact.

For BLE start-up, both the init path and the settings-dialog path move from startScan to start. That matches what EcgFragV1 now calls in place of initConnection. I still need to check whether start performs the scan that startScan did. This fragment relies on the scan to find and reconnect the device, unlike a plain connection init. If it does not, the temperature screen would sit without a connection.

The message builder matters more. I am replacing TmpDeal.buildXmppMsg with EcgDeal.buildDurationMsgNoStatus and keeping the same arguments: dvc, entryList, rpt, prf, remaining, currentTemp, maxDisplayed, alertDuration. A single shared builder is better than keeping a temperature-only twin that the ECG side no longer uses. The name suggests it leaves display status unset. That suits the two end paths, because stopRecord and the final-message path both set status 2 and index -1 themselves. The periodic path, which only records after an offset of 8000 ms, needs checking: any status it relied on from the old builder must still be set. The TmpDeal import stays because other TmpDeal uses probably remain in this file.

For incoming bytes I switch to ParseUtils.bytesToBinary, as EcgFragV1 does. The name implies a binary-digit string. I need to confirm that the temperature decoding run on the single pool expects that format and not whatever parseData returned. The empty-result guard with TextUtils.isEmpty stays as it is, so empty or unparseable packets are still dropped. The check that the event message matches dvc.getBtaddress() also stays, so only the current device's data is handled.

Tests should pin down a few things. Leaving or hiding the page posts 3003 or 3005 and then 8001 with 0, in that order. A 33007 for this device id yields a 33008 carrying the current state, and one for another id yields nothing. Ending a recording sends a message with status 2 and index -1. A known byte packet from the device still produces the same temperature reading as before.